The toolbar back-button variable in FacultyDetailActivity's onCreate is named `imbackback`, which is awkward and matches neither the view id `imBack` nor what the view is. It should get a clear name that fits the id, and other activities should follow the same naming, so the screens read consistently.

Right now onCreate finds the toolbar's ImageView through R.id.imBack and keeps it in a local named `imbackback`. It then attaches a click listener that calls FacultyDetailActivity.this.onBackPressed(). The name doubles "back" and differs from the id for no reason. Sibling activities have the same problem: FacultylistDetailActivity uses the same `imbackback`, FacultyslideActivity uses `imBackback`, and others call the same view `screenTitle`. I'll rename the local to `imBack` so it matches the layout id. That is also the name LocationActivity already uses for its `imBack` field.

The variable is local to onCreate, so only its declaration and the setOnClickListener call need to change. The same lookup, title text, and back behavior stay as they are. The other activities get their own renames alongside this one. Nothing here changes at runtime, so no new test is needed. Building the project and tapping back on the Faculty screen confirms it still returns.